The downloader's binder interface has an operation called stopAll that does not stop anything: callers use it after queuing a task or when a download completes, to nudge the download thread. The name misleads readers and callers. It should be renamed to alertDownload, which callers would then use.

Today DownloaderStub dispatches the transaction code FIRST_CALL_TRANSACTION + 0, under the constant TRANSACTION_STOP_ALL, to stopAll(). The implementation in DownloadManager already logs "[alertDownload] ..." and acts on downloadThread. The callers use it to prod the worker after queuing work, not to halt it: the tests call it right after addTaskToPath, and DownloadCompleteTask calls it when a download completes. So the method's behaviour is probably fine and only its name is wrong. I'll rename the method and the constant together instead of keeping a stopAll alias, so no one reads it as a shutdown call.

The numeric code stays at FIRST_CALL_TRANSACTION + 0, so the data on the wire does not change. Only names change. The rename has to reach every place at once: the IDownloader declaration, the stub's switch case, DownloaderProxy's transact call, the override in DownloadManager, DownloadCompleteTask, and the two calls in DownloadTest. I still need to check for any other implementers or callers of IDownloader. A test should pin down that a proxy call to alertDownload reaches the manager's implementation through code + 0, and that an added task then proceeds.